When I dismiss the turret upgrade panel, whether by deleting the turret, buying the second or third upgrade, or just closing it, the map zooms in further. It should go back out to the normal overview. Players end up stuck in a close-up after every turret interaction.

Separately, the menu code that shows and buys the interest-rate and starting-cash upgrades reads from game-engine tables with vague names like "rates", "costs", "prices" and "refunds". The starting-cash trophy costs are even called "refunds". I want these to read for what they are, with no change to values or behaviour.

The upgrade panel's touch handler has several exits that all end by clearing selectedTurret, resetting placingTurret and calling tntView.renderer.zoomIn(). These are the delete branch (deleteTurret), the successful second and third upgrades, and the branch that hides upgradeFrame. Selecting a turret probably zooms the renderer in already, so leaving the panel should undo that. Calling zoomIn again pushes the camera in the wrong direction. The fix is to call zoomOut() at each of these exits. The branches where cash is short pause the renderer and never touched the zoom. I leave them alone, because the panel is meant to stay up there.

I call zoomOut directly at each exit rather than adding a toggle or tracking state. Every exit shares the same intent, to return to the overview, and the renderer already has the opposite method. A toggle would misbehave if an exit were reached twice. The first-upgrade branch and any other path out of the panel still need a look to confirm they zoom out too. Otherwise one button would leave the view inconsistent with the rest.

The second part is naming. GameEngine exposes static arrays that this activity reads for the persistent upgrades under index 4. The one called rates holds interest fractions. It is multiplied by 100 for the percentage label and by cash for the interest amount on the game-over screen. The one called costs holds trophy prices for interest levels. The one called prices holds starting-cash amounts. The one called refunds holds the trophy cost of each starting-cash level. I plan to rename them to interestRates, interestCosts, startCash and startCashCosts. The engine is getting a matching cleanup at the same time: the missile fields and count, and the energy variables in setupTarget. Every reference here has to follow: the interest text, the two upgrade labels, the colour checks against trophyTotal, and the purchase logic in both upgrade columns. That includes the else-if branch that checks whether the player can't afford the start-cash level.

A pure rename can't change behaviour, so I keep the indexing exactly as it is. The next-level labels and purchases are only reached when turretUpgradeA[4] or turretUpgradeB[4] is below 4, and they index at level + 1. The arrays therefore need at least five entries, as they do now. On purchase, the level is incremented first and then the cost at the new level is subtracted, and that order stays. The "功勋点" suffix and the colour choice between Color.BLACK and Color.RED stay as they are.

Anything else that reads these statics, including the engine's own interest payout and start-of-game cash setup, has to be renamed in step or the build breaks. The compiler will catch any I miss, so I rely on it rather than hand-checking every file.

For tests, I would pin the zoom behaviour. Select a turret, then leave the panel through delete, each upgrade and close, and assert the renderer ends at its pre-selection zoom, not one step deeper. A short-of-cash tap should leave the zoom untouched. For the rename, I would check that at each level the interest label still shows the same percentage and trophy cost, the starting-cash label shows the same dollar amount and cost, and buying a level deducts the same number of trophies as before.